On the password-recovery screen, a failed network request does nothing: the user sees no message and cannot tell why nothing happened. They should be told to check their network connection. Also, pending delayed work on this screen should not keep running after it is closed.

In FindMyPsdActivity there are two asynchronous requests, and both have an empty onFailure. When the network fails, nothing happens and the user gets no feedback. The other screens in this round (registration, profile editing) use the same pattern. So I fill each onFailure with ResolveHelper.onError("请检查网络是否通畅"), which keeps the wording identical across those screens. I am not writing a new dialog or toast here, because the shared helper is the one place where error presentation is handled.

The activity also posts mRunnale on mHandler. This is probably a countdown for resending the verification code. Nothing removes it when the activity goes away, so it can keep firing against a destroyed activity and hold a reference to it. I add onDestroy to call mHandler.removeCallbacks(mRunnale) before super.onDestroy(), the same as in RegisterActivity. A test should check two things: a simulated request failure calls the helper with that message, and after destroy the runnable no longer fires.